The navigation drawer's rows have no proper model of their own. The fragment fills the drawer with billing product objects, while the menu adapter expects a different entry type, so the two do not fit together. The adapter also takes each row's icon from its kind value instead of its icon. The drawer should show every source and special entry with its correct icon and name, and keep selection behaviour unchanged.

Today MenuAdapter is an ArrayAdapter of MenuEntry. In bindView it sets the row image from product.getKind() and the text from getName(). NavigationDrawerFragment, meanwhile, builds a List of BaseProduct and PurchasableProduct, and it reads items back from the adapter as BaseProduct in selectPosition. That mismatch between what the drawer builds and what the adapter holds is the core problem. The kind is an identifier telling HomeActivity what a row opens, such as -10 for apps or -60 for settings. Using it as a drawable resource cannot give the intended icon. I want one plain row model that carries kind, icon, name and enabled. The adapter and the fragment should both use it, so drawer code no longer depends on the product classes.

I type the adapter, its constructor and bindView on that model, and bind the image from getIcon(). The fragment's buildItems, selectedItem and selectPosition move to the same type, and music sources get a subclass. The row helpers that take the list or a single row, such as TrackStorage and DrawerItemHandler, need the same type too. The isEnabled check in selectPosition still has to keep disabled rows from being highlighted. A test should check that each row shows its icon resource rather than its kind, and that the source with id 0 still sorts first.